The one-dimensional barcode reader base class is hard to follow. Its variance check, its run-length pattern recorder and its row-scanning decode loop use opaque local names like i, i2, f3, z and map, and decode reaches the image source through a chain of casts. Anyone fixing a scanning bug or adding a new barcode format has to reverse-engineer what each variable means first. The code should read clearly, with names that say what each value is, while keeping decoding results exactly the same: same rows tried, same variance scores, same orientation metadata and mirrored points.

The class has three pieces of logic I care about. patternMatchVariance scales a pattern to the observed total width. If any single counter strays more than maxIndividualVariance units, it returns positive infinity. Otherwise it returns the summed variance divided by the total. recordPattern walks a BitRow from start, counting runs of alternating colour into counters. It throws PatternNotFoundException unless it fills every counter, or fills all but the last and runs off the end of the row. decode picks a row step of height >> 5, at least 1, and tries up to 15 rows alternating out from the middle. It stops at the first row outside the image. Each row is tried forward and then reversed. A reversed hit gets ORIENTATION 180 and has its two points mirrored.

None of that is wrong. The cost is that most locals are named like i7, f5 or z, so the intent is buried. I want the names to say what the values are: unitWidth, maxVariance, totalVariance, counterPosition, isWhite, rowStep, middle, rowNumber, attempt, hints and result. The existing comments already describe these ideas, so the names can simply match them. I am keeping the control flow as it is, including the slightly odd next/offset loop and the break on the first out-of-range row. Restructuring those while renaming would make it hard to be sure behaviour is unchanged.

A few spots need care so the arithmetic stays the same. In patternMatchVariance the total was copied into a float before dividing. Writing (float) total / patternLength gives the same float division. For the final division, totalVariance / total promotes the int to float, as the old f4 / f did. In decode the old code made a separate float width from the int width just for the mirroring. If I keep width as an int, width - first.x - 1.0f still evaluates in float, because first.x is a float. The result only differs if a width were too large to be exact as a float, which image widths are not.

The one change that is more than a rename is dropping the casts on binaryBitmap.binarizer.source. That only compiles if the declared type of binarizer exposes source, and that field is already typed as ImageSource. I still need to check the BitmapImage and binarizer declarations before relying on it. If the field is declared more loosely, I keep a single cast on source rather than the double one.

Edge cases are unchanged by construction. recordPattern still throws when start >= end. It still accepts the counterPosition == length - 1 case only when start == end. decode still copies the hints and drops NEED_RESULT_POINT_CALLBACK before the reversed attempt, and only when hints are non-null. Hints start as null here, so that branch stays dormant as before. Subclasses probably only call recordPattern and patternMatchVariance by their signatures, and those signatures do not change, so nothing else should need editing.

For tests, I want to pin behaviour rather than names. One test checks that patternMatchVariance returns infinity when total is below patternLength and when a single counter exceeds the limit, and returns the exact expected value for a known input. Another checks that recordPattern produces the expected counts for a row that ends mid-pattern and throws when too few runs are present. A third decodes a reversed barcode and checks ORIENTATION 180 and mirrored x coordinates, for example width 100 and x 10 giving 89.